The splash screen's result handler checks the return from the app settings screen by matching the bare number 16061. That value is opaque and can silently drift from the permissions library's own request code. The check should read clearly and stay tied to the library's definition.

Right now onActivityResult in SplashActivity compares requestCode against the literal 16061. If location permissions are still missing, it calls EasyPermissions.requestPermissions again under code 123 with the rationale_ask_again string. The literal is meant to be the code the easypermissions settings dialog uses when it opens the app settings screen. Nothing in the code says so, not even the comment, and a library upgrade that changes the value would quietly break the re-prompt.

I'll import AppSettingsDialog and compare against its DEFAULT_SETTINGS_REQ_CODE. I'll also reword the comment so it describes the settings screen instead of the number. Behaviour should not change, provided the constant still equals 16061 in the library version we ship. That is worth confirming. I should also check whether anything launches AppSettingsDialog with a custom request code, because that would no longer match. A test should pin down two things: a result under the library's settings code with permissions missing triggers the re-request, and any other code, or permissions already granted, does not. This fits the other magic-number cleanups in the same pass, such as the dialog button constants, MODE_PRIVATE and PERMISSION_GRANTED.